When writing a large iCLASS block in parts (the 16K/16 path of iCLASS_writeBlock), an error earlier in the sequence does not stop the remaining writes. The write of the remaining last data should only happen if everything before it succeeded, so failures are reported instead of being masked.

Right now iCLASS_writeBlock splits the data into `parts` chunks of MAX_SIZE_2K_2 * 2 bytes. For each chunk it calls selectPageAndAuth and breaks on a nonzero status. After the loop, if `last_len > 0`, it goes on to write the leftover bytes no matter what `status` holds. The loop also starts without checking `status`, so a failure from earlier in the method (probably an initial select or auth) does not stop the part loop. The result is that the code keeps talking to the card after an error, and the leftover write can replace the original failure code.

I am going to gate both steps on `status == 0`. The loop condition checks status before each pass, and the leftover branch requires both `last_len > 0` and `status == 0`. The existing `break` stays. There is a `return -16204` path between the loop and the leftover write. I still need to check whether it only fires in some cases, so that a failure which skips the leftover write still hands the right code back to the caller. A test should make selectPageAndAuth fail partway through the parts and confirm that no further write is attempted and that the failing status is returned.